The video playback activity no longer builds against the rest of the project. It imports the store and library classes from a package that no longer holds them. It relies on a time-formatting utility that other screens are dropping. It extends or instantiates several classes with unclear one-letter package names. It also calls members on the surface view, the video library and the video model that have since been renamed. I want the activity to compile again with the current libraries and project classes, keeping its playback, gesture, resize and resume-state behaviour. The other player screens and click listeners that depend on it must build too.

Right now the activity pulls LocalStore and VideoLibrary from a data package, but those classes live under app.player, and the main activity is switching its imports to there as well. Its list token extends w4.a_2, it constructs an s4.h_2 during setup, and it colours the status bar through x.a_2.a. These names are unclear and don't resolve to anything meaningful in the project. From how they are used, they probably correspond to a Gson type token, a Gson instance and ContextCompat.getColor. So I'll use those real library classes: TypeToken for ListTypeToken, new Gson() where the stray constructor call is, and ContextCompat.getColor for the status bar colour.

Time formatting currently goes through util.TimeFormatter. The sibling player activity and the seek-back and seek-forward listeners are all moving to a static VideoPlayActivity1.formatTime. So this class has to define that helper. It needs to be public and static so those callers can reach it, and every formatting call here should route through it: the progress monitor, the seek handler and the seek listeners. I prefer one helper on the activity over restoring a separate utility package, because the listeners already hold a reference to this class. I need to keep the output format identical to what users see today, and I'll confirm the helper handles durations above an hour and zero or negative values. getDuration can return odd values before the player is prepared.

Several members were renamed elsewhere. ResizeSurfaceView1 now exposes setSurfaceSize instead of resize, so all three call sites switch over. VideoLibrary keeps its groups as items and each group's list as videos. VideoItem's folder name is bucketName rather than bucket, and that matters for the saved last_bucket preference and the per-bucket title key. LocalStore apparently no longer needs an explicit initialize call after construction; the main activity is likewise dropping its open call. I'll still check that the constructor does the setup the old call did. Otherwise the first query could hit an unopened database.

The library's restricted flag becomes ready, which feeds the next, previous and on-completion checks. Today those branches go back or stop advancing when the flag is set. After the rename they do the same when ready is true. That only preserves behaviour if ready means what restricted meant, so I want to read how VideoLibrary sets it before trusting the swap. Otherwise autoplay of the next item could stop for no reason.

ScaleModeClickListener now reads activity.selectedIndex and the activity's layParams and calls setSurfaceSize. So I'll add public selectedIndex, spareCounter and startPlaying fields alongside the progress bar field. The listener reaches layParams and surfaceView through the class rather than an instance, so both are probably static; that needs a look. The main activity's switch to AppCompatActivity and the adapter package moves are separate, but they have to land together for the module to compile.

A test should pin down a few things. formatTime should give the same strings as the old formatter for a handful of millisecond values, including zero and values past an hour. Launching with a "lastplay" group, or a selected list plus position, should build the expected playlist from VideoLibrary.items and videos. Pausing should write last_bucket and the bucket-keyed title from bucketName. Completing a video should advance to the next item unless the list ends or the library flag blocks it.